The hand-written navigation directions for the register flow no longer compile against the current NavDirections interface, which now declares its action id and arguments as properties rather than getter functions. Make these classes satisfy the interface so the build works, with unchanged navigation behaviour.

Right now RegisterPartOneToRegisterPartTwoDirections overrides getArguments() and getActionId(). The arguments function builds a new Bundle holding phoneNumber, timestampOfOtpRequest as a Long, and isEmailConsentFromRegister. The action id function returns a private actionId field. The interface now expects overridable `arguments` and `actionId` properties, so these function overrides match nothing and the build fails. RegisterPartOneToBrowserDirections has the same problem. The other directions classes probably need the same fix, but I still need to check them.

For `arguments` I'll use a custom getter rather than a stored value. That keeps today's behaviour: every read builds a fresh Bundle, and callers can't mutate one shared instance. For `actionId`, the simplest fix is to make the existing field the override itself, declared as Int and initialised to the same R.id value. Keeping a private field plus a forwarding override would clash on the name. equals and hashCode stay as they are. A test should check that the action id equals R.id.action_registerPartOneFragment_to_registerPartTwoFragment. It should also check that the bundle holds the three keys with their types, especially that the timestamp is read back as a Long.